On the create-contact screen, the two-way text binding between the input fields and the view model does not work reliably. Typing into a field should put the typed value into the matching view model field as a plain string. Today that write-back can fail at runtime, because the edited text is often not a String object. Two of the inputs are also wired with helpers that do not match the kind of view they are. The screen's layout also needs to be reachable through the app's data binding mapper, so that the binding is actually created when the layout is inflated.

Right now each input in CreateContactsBinding has a listener field, such as firstinputandroidTextAttrChanged, typed as TextWatcherCallback. Its onChange reads the field's CharSequence and, if a view model and its MutableLiveData are present, writes the value back with a `(String) text` cast. The fourth input is the odd one out. It reads its text through TextViewBindings.getTextString, and in executeBindings it is wired with TextViewBindings.setTextWatcher and TextViewBindings.setText. The sixth input is wired through TextInputLayoutBindings like the first three.

The cast is the main fault. Text coming out of an editable text view is usually an Editable, not a String, so the cast can throw on the first keystroke. I will replace it with a null-guarded toString, which gives the LiveData a real String and keeps null as null. The listener type is the other problem. The adapters I want to route through, TextViewBindingAdapter.setTextWatcher and the TextInputLayoutBindings.setTextChangedListener wrapper around it, take an androidx InverseBindingListener. Switching all six fields to InverseBindingListener lets them plug straight in without a custom callback type. That also means importing InverseBindingListener, TextViewBindingAdapter and MutableLiveData.

For the fourth and sixth inputs I am matching the helper to the view. The fourth input is probably a CompassTextInputLayout like the first three. It should use TextInputLayoutBindings for both setText and the change listener, and read its text with getText like the others, so the TextViewBindings path goes away. The sixth input is probably a plain text view, so TextInputLayoutBindings, which expects a CompassTextInputLayout and reaches into its edit text, is the wrong fit there. It gets TextViewBindingAdapter directly for both the watcher and the text. I could have put everything behind one custom helper class. But TextInputLayoutBindings already delegates to TextViewBindingAdapter, so calling the stock adapter for the plain view keeps one code path underneath and adds nothing new to maintain.

The dirty-flag gating in executeBindings stays as it is. Text is set only when the corresponding bits, (flags & 100), (104 & flags) and (flags & 98), are set, so editing one field does not rewrite the others. TextViewBindingAdapter.setText skips text that already equals what the view shows, and that matters here. Each edit pushes into LiveData, LiveData triggers a rebind, and the rebind sets the text again. Without that equality check the cursor would jump on every keystroke. I should still confirm the TextInputLayoutBindings path keeps the same behaviour, since it delegates to the same adapter on the inner edit text.

Outside this class, DataBinderMapperImpl has to map R.layout.activity_create_contact and the tag "layout/activity_create_contact_0" to CreateContactsBinding. Otherwise inflation never produces this binding at all. The class name does not follow the layout name, so that mapping needs a note. The same mapper work registers the collection and activity-type bottom sheet bindings. FragmentClientCreateCollectionBinding uses the same InverseBindingListener and toString pattern for its tvSearch field. TextInputLayoutBindings itself needs setText and setTextChangedListener overloads for CompassTextInputLayout that accept a String and an InverseBindingListener.

A test should type into each of the six inputs with a view model bound, and check that the matching MutableLiveData holds a java.lang.String equal to the typed text. It must not throw when the view holds an Editable. It should also cover the case where no view model or a null field is bound, where onChange must do nothing. A rebind with an unchanged value should leave the cursor position alone. And inflating activity_create_contact through the mapper should return a CreateContactsBinding.